The update download listener works in terms of types and methods with unclear, meaningless names: a callback type `Il1LiiLi`, a request type `iliiilLLlL1_2`, and callback methods `I1lIl`, `LIi11`, `LlI1i` and `liLi1`. Anyone wiring progress, start, error or completion handling has to guess which method is which. Callers should work with clearly named download callback and request types whose methods say what they report.

Right now `UpdateDownloadListener` extends `LlI1i`, keeps a `Il1LiiLi` callback, and overrides `iliiilLLlL1(iliiilLLlL1_2, Activity)` to return an anonymous `Il1LiiLi`. That anonymous callback only forwards to the stored one. From the arguments I can infer the roles: `I1lIl(long, long)` is progress, `LIi11()` is start, `LlI1i(Throwable)` is error, and `liLi1(File)` is completion. I'm moving to `DownloadCallback` (with `onProgress`, `onStart`, `onError`, `onComplete`) and `DownloadRequest` in `appupdater.library.download.core`. The forwarding stays a plain one-to-one pass-through, so behaviour doesn't change.

I'm not adding an adapter layer that maps the old interface onto a new one. That would keep the confusing names around and double the surface. I'm also leaving the superclass `LlI1i` and the method name `iliiilLLlL1` as they are for now. Renaming those as well means touching every subclass and caller, which is a bigger step. The interface definitions and any other implementers or callers of the old callback probably need updating to match, and that still needs a look.

A test should give the listener a recording callback and call the returned callback's four methods. It should check that each call reaches the matching method with the same arguments: the progress and total values, the same Throwable, and the same File.